The Recent15WeatherAdapter, which binds the fifteen-day date strip, passes raw integer resource IDs to setBackgroundResource and setVisible. It also imports DarkModeChecker from a package named `unnamed`. Those hard-coded numbers only line up with one particular build's generated R class. After any resource change they can point at the wrong view or drawable, or at nothing. The adapter should refer to its views and drawables through R, and it should use the project's own DarkModeChecker, so that selection highlighting keeps working across builds.

Today bindData toggles the selected look by calling holder.setBackgroundResource(2131297033, 2131232547) or (2131297033, 2131232545). It sets the marker with holder.setVisible(2131297902, …). The text colours beside these calls already go through R.id.tv_date and R.id.tv_day. The literals are opaque and fragile, because aapt reassigns IDs whenever resources are added or removed. That would quietly break the highlight, or crash with a missing-resource error.

I plan to map each literal to its name: ll_date_bg for the background container, bg_tab_date_select and bg_tab_date_unselect for the two drawables, and view_marker for the marker. I need to confirm these names resolve in the com.jallenia.base.R that this file imports. If the layout lives in another module, the qualifier needs a look. I'll keep the select and unselect branches, the alpha values (1f and 0.8f), and the dark-mode colour logic exactly as they are. Every recycled row must still get both states written explicitly, as the comment requires.

The import of DarkModeChecker switches to com.jallenia.calendar.util.DarkModeChecker. Sibling adapters such as RecentWeatherLineAdapterV2, WeatherDetailDateAdapter, HomeWeatherAdapter and the grid cell adapter make the same move, so the whole package compiles against one helper. I'll check that isDarkMode() there behaves the same. A useful test binds one selected item and one unselected item, then asserts three things: the marker is visible only on the selected item, the background resource matches the expected drawable, and the unselected text is white when not in dark mode.